On the service order photos screen, taking a photo is unreliable. If the screen is recreated while the camera app is open, for example on rotation, the photo result no longer finds the selected image or the file path. New photos also do not reliably show up in the gallery. If the image file cannot be created, nothing happens and the user gets no message. When the screen hands off to the next screen it stays on the back stack. Photos should save and be indexed reliably, failures should be reported, and navigation should not leave this screen behind.

Today `onCreate` always sets the static `imagemSelecionado` to null and `POSICAO` to -1, to clear a stale selection from an earlier visit. But `onCreate` also runs when the activity is recreated while the camera is in front. Then the result arrives with the selection already gone. `currentPhotoPath` is an instance field, so it is lost on recreation as well. I want to reset only when `savedInstanceState` is null, which means a genuinely fresh visit. I also want to make `currentPhotoPath` static so it lives as long as `nomeImagem` and the selection do. That matches how the other fields already work. The cleaner alternative is saving state in `onSaveInstanceState`, but it would mean reworking all three static fields. A static field still does not survive the process being killed, and I accept that limit for now.

`adicionarNaGaleria` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `uri`. That is probably the FileProvider content Uri, and the scanner expects a file path. I'll build a file Uri from `nomeImagem` instead. I need to check that `nomeImagem` holds the full absolute path by the time this runs, and is not just a bare file name.

There are two smaller fixes. When `createImageFile` throws `IOException`, the catch is empty and the camera silently never opens, so I'll show a short Toast asking the user to try again. The method that starts the next activity with the `ordemServico` extra should call `finish()`, so Back does not return here with stale static state. A test should rotate the device while the camera is open, then confirm the photo attaches to the selected item. It should also check that the photo appears in the gallery and that a fresh entry starts with no selection.